The shop's crowdfunding flow is only checked for what it does, not for how it looks. On the reward order popup, the quantity's − and + buttons have to show their signs. On the free-support screen, the title bar has to read 无偿支持, the agreement tick has to sit beside its words, the total has to sit beside its label, and 确认支持 has to sit at the very bottom. The tick also has to read clearly as agreed or not agreed. A blank button or a misplaced bar could slip through today unnoticed, so the tests should catch these.

Today the test for deliveryStationCrowdfundingOrderAndShopCashier walks the crowdfunding reward order through the quantity popup. It checks only the toast 请输入数量 and then types the quantity. On the free-support path it taps register_agree and btnSubmit in one go and expects the 请先阅读并同意协议 toast. Nothing asserts that the quantity controls draw their signs, that the free-support screen is laid out sensibly, or that the agreement box looks different when checked and unchecked. A broken drawable or a lost layout constraint would leave these steps passing.

To check what is actually drawn, I render a view into an ARGB_8888 bitmap with its own draw and sample a pixel at a fraction of its width and height. I treat a green channel above 200 as light. That is crude, but it avoids depending on exact colours. It only works if Robolectric really draws, so the test gets @GraphicsMode(NATIVE). Without it the canvas is probably a no-op and every pixel would read the same. Checking the drawable resource IDs instead would be the obvious shortcut. It would not catch a vector that renders empty or a tint that leaves it invisible, so pixels it is.

For the quantity popup I take the latest popup window from the shadow application and find num_del and num_add in its content view. The sample points are chosen to tell the two signs apart from each other and from a blank button. The middle is dark for both, since there is a horizontal bar. The point at 35% height is light for − but dark for +, because the + has a vertical bar. The corner at 10% is light for both, which shows the button isn't simply a dark block. The exact fractions depend on the drawable's stroke width. If the bars are thin or offset these may need tuning, but they match what a centred sign should give.

For the free-support screen I first stop before tapping anything. I assert titlebar_title reads 无偿支持 and product_sum_price reads 5, which fits the later ¥5.00. The other tests gain similar titlebar_title checks. I use ShopTest.assertBeside for three pairs: register_agree beside register_rules, the first child of the sum's parent (its label) beside the sum, and the sum beside btnSubmit. For the bottom, I compare btnSubmit's on-screen bottom with the bottom of android.R.id.content, so the button is flush with the content area rather than floating.

The checkbox state is the subtle edge. The old sequence shows that one tap on register_agree leaves it unagreed, since the submit then gives the toast. So the box starts agreed. In that state I expect a light tick slightly right of centre and a dark filled box near the top. After one tap I expect the inside to be light and the border at 17% width to be dark: an empty light box with its border. Then I tap btnSubmit, get the toast, and tap again to agree and continue to PaymentOptions as before. Splitting the old single play call is what makes room for these checks between steps, and I add a "wait" after the tap so the redraw settles before sampling.

A small cleanup goes with this. R is now imported, so the fully qualified com.welvozo.app.R.id.btnSubmit becomes R.id.btnSubmit. The test should pin down that each sign and tick state is visibly distinct, and that the layout relations hold, without tying itself to exact colours or pixel offsets beyond the sampled fractions.